The device-info helper compares `Build.VERSION.SDK_INT` against bare integers such as 28 and 19. That makes it hard to tell which Android release each branch is aimed at. The files that go with it have the same habit with key codes and view visibility values. The API-level checks should read as named Android versions, and no device should see any change in behaviour.

`DeviceInfo` has two version gates. The device ID method returns the stored UUID early when `SDK_INT > 28`, before it touches `TelephonyManager` or asks for READ_PHONE_STATE. The immersive helper only calls `setSystemUiVisibility` when `SDK_INT >= 19`. Both numbers are correct, but a reader has to know that 28 is Pie and 19 is KitKat. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants with the same values. I'll keep the `>` and `>=` operators exactly as they are, because switching to something like `>= Q` would be an equivalent rewrite that adds risk for no gain. In the same way, the existing comment about API 19 stays.

The related files get the same treatment. `AppEnvironment` changes 16 to `JELLY_BEAN`. `VideoSplashDialog` changes 26 to `O`, key code 4 to `KeyEvent.KEYCODE_BACK`, and visibility values 0, 4 and 8 to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This work is purely symbolic, so there is no new logic to test. A quick check is enough: the project compiles against an SDK that defines these constants, and the device ID and immersive-mode paths behave as before on devices just above and below each boundary.